Tapping a route preview map in the timeline is meant to open the same route full-screen. Today the launcher only accepts live map objects bound to the small map, so its lines and pins cannot be redrawn on another map. It should accept plain option descriptions that any map can draw.

FullscreenMapLauncher is a GoogleMap.OnMapClickListener that holds the TimelineRoutePresenter, lists of waypoint Polyline and Marker objects, and a LatLngBounds.Builder. Polyline and Marker are handles to shapes already added to one particular GoogleMap. That makes them a poor thing to pass on to a full-screen map, which needs descriptions it can add to its own map. PolylineOptions and MarkerOptions are exactly those descriptions. The sibling listeners, FullscreenMapClickListener and SolmeMexClickListener, are moving to the same option types, so all three launchers take the same input.

The fix is to change the constructor to take ArrayList<PolylineOptions> and ArrayList<MarkerOptions> and to swap the imports. Whatever builds these lists in the timeline presenter probably has to keep the options it adds instead of the returned handles, and that caller still needs checking. A test should confirm that a click passes the same options and bounds through unchanged.